The car parts screens have no way to look up which vehicle model a bike number belongs to, or to page through the parts catalogue for a filter. The car view model needs to expose both results as observable data so the UI can show a bike's model and a page of matching parts. Every parts request should be tied to our group-buy account automatically.

Today CarViewModel holds LiveData for customer addresses and orders, such as listCustomerAddress and listOrder, but it has nothing for a bike's vehicle model or for catalogue parts. So the UI has no place to ask for them or observe them. I'll add LiveData holders typed as BaseZsy<PageZsy<…>>: one of CarVehicle for the bike-number lookup, one of CarParts for the catalogue, and another CarVehicle holder, listRetail. Each loader runs in scopeNetLife rather than a bare suspend function, so the request is bound to the view model's lifetime and a caller can fire it without managing a scope. uniCode takes a BaseReqBody and delegates to fetchUniCode. I still need to check that fetchUniCode exists with a matching signature. carParts posts a CarPartsBody to the group-buy catalogue list endpoint under APIConfig.HOST_ZSY, with pageNo and pageSize placed in the path. The request helper, CarViewModelCarPartsPostRequest, has an unclear name, and I should confirm what its null argument means.

Before sending, I overwrite model.ccgUid with APIConfig.CCG_UID, so callers can't forget it or send a stale value. The path is built from pageNo and pageSize, so the caller must set both. Nothing in carParts fills listRetail, so whatever is meant to load it still needs a look. A test should pin down three things: the URL built from the page values, ccgUid being forced to the config value, and the carParts LiveData receiving the parsed page.